On the training detail screen, when no course item is unfinished, the button reads "开始学习" but no course is selected behind it. Tapping it should start the first course. The screen also needs to reliably talk to the detail fragment that the pager actually shows, including after that fragment is recreated.

In TrainDetailActivity, the branch reached when no exam returned early and isShowContinueLearn is false only sets binding.tvStartExam.text to "开始学习". It leaves currentCoursePlayerBean unset or stale. Whatever later reads currentCoursePlayerBean to start playback therefore has nothing sensible to use, and that handler still needs a look. The fix is to default to coursePlayerBean?.firstOrNull() in that branch. That covers a null or empty list without throwing. In that case the bean stays null, and the click path should probably handle null.

The second issue is that mainHomeWisdomSupermarketDetailFragment is probably assigned from the fragment list when the list is built. With FragmentPagerAdapter, the FragmentManager can restore an existing fragment after recreation, and getItem is then skipped, so the activity keeps a reference to an instance the pager does not show. I override instantiateItem, call super, and capture the result when it is a TrainDetailFragment. That always tracks the live instance. This means importing ViewGroup.

Tests should pin down three things: "开始学习" with a non-empty list selects the first item, an empty list leaves the bean null, and after a configuration change the field points to the attached fragment.